The comments in drawTextField still call composer methods by unclear single-letter names: composer.h(false) and composer.y(). The code beside them calls those methods as changed and getDefaultsInvalid. A reader trying to follow the changed-flag bookkeeping or the onDone default rule has to work out the mapping alone. The comments should use the same method names as the code they describe.

In drawTextField, each argument's changed bits are built from calls such as composer.changed(value), and the constant false argument is tested with composer.changed(false), which yields 8192 when that returns false. Further down, the caller's onDone is kept only when bit 0 of changed is set and !composer.getDefaultsInvalid() holds. Otherwise a remembered default lambda is used. The two comments explaining this still say composer.h(false) and composer.y(). Those names appear nowhere in the surrounding code, so the comments look like they describe something else. The fix is to write composer.changed(false) and composer.getDefaultsInvalid() in those comments, so each one matches the expression right beneath it.

Only comment text changes here. Behaviour, the bit constants and the group keys such as 2026950908 stay exactly as they are. Other files are probably getting similar renames of unclear call names, for example PaddingKt.K becoming paddingSides and TextKt.b becoming text. I still need to check that no remaining comment here refers to another single-letter method. Because nothing executable changes, no new test is needed. The existing build and any tests covering drawTextField only need to keep passing.